The login flow's toasts pass raw integer durations, such as a bare 1, to Toast.makeText. That makes the intended length hard to read and easy to get wrong. The calls should use Android's named duration constants instead, and behaviour should stay the same.

In TinyLoginFlow, two toasts pass the literal 1 as the duration to Toast.makeText. One is the "新用户且需要ageGate" message shown when TraceContext.isEnabled(). The other shows the str5 error message, which falls back to "其他错误". The value 1 is what Toast.LENGTH_LONG stands for, so I am replacing the literal with the constant. Visible behaviour does not change. Only the intent becomes readable, and a later edit cannot silently slip in some other number. The surrounding control flow, including the loginCallback.onResult(false, "") call and the early return, stays the same.

This is part of a wider cleanup of magic numbers around the login UI. LoginToastCallback gets the same Toast fix, plus View.GONE instead of 8. ErrorActivity switches the 0 in its makeText call to LENGTH_SHORT but keeps the raw 0 in t.setDuration(0). Other makeText calls with raw durations probably still need a look. No functional test is really needed here. At most, a lint or grep check could confirm that no makeText call passes a raw integer duration.